In the application and collection record screens, deleting the last remaining record does not empty the list. The deleted row stays on screen after the reload, and pulling to refresh another open copy of the same screen also keeps showing the stale row. An empty result should leave no rows, with no crash. Separately, in the received-resume list, a row that once showed a resume with no date keeps its date label hidden when it is reused for a resume that has a date. Both bugs show users wrong data.

In ApplyRecordActivity, a successful delete clears `temp`, resets `pageIndex` and starts a reload, but nothing tells the list to redraw. The header-refresh listener does the same: it calls `temp.clear()` and then parses the response. When no `list` comes back, it sends message 5 and returns, so the adapter never hears that `temp` changed and the old row stays. The first-load path calls `list.size()` without a null check, so an empty response probably throws there. CollectRecordActivity and ReceivedResumeActivity follow the same pattern in their refresh callbacks.

My fix is to call `ListAdapte()` right after each `temp.clear()` in the delete result and the refresh callbacks, so the screen shows the cleared state at once. I'm not relying on the later branches to redraw, because several of them return early. I'll also make the load paths tolerate a null `list`. Where a footer load ends in an error or a null list, I'll call `onFooterRefreshComplete()` so the footer doesn't hang. I still need to check that the collect screen's delete path reaches a refresh that redraws.

In ReceivedAdapter, a blank `AAE036` sets `update_time` to GONE, but the non-blank branch never sets it back to VISIBLE. A recycled view therefore keeps the hidden label. Setting VISIBLE in the else branch fixes this. The date text stays unformatted, as before.

For tests, I'll log in with `yqcount` and `rrcount` at 1 and open two instances of each screen. Both should show one row. I delete that row from the second instance and wait for its count to reach 0. Then I trigger `onHeaderRefresh` on the first instance and wait for it to reach 0 too. This covers the reload after a delete and a refresh that gets an empty result, for both ApplyRecordActivity and CollectRecordActivity. For the adapter, I'll bind position 0 (blank date) and then reuse that view for position 1 (dated). The check is that `update_time` is VISIBLE.